Two location problems need fixing. First, location never starts on the AMap location SDK 6.x: creating the client throws because privacy consent has not been recorded, so the service and the bus-line, nearby-stop and map-point screens silently get no fixes. Second, when a fix is in city 0575, the service stores latitude and longitude swapped in the global config and in the event it sends, so nearby stops come out wrong. Both must work correctly.

Right now `initLocation` constructs `AMapLocationClient` inside a try block. On SDK 6.x that constructor throws unless privacy consent has been reported, so the catch block prints the stack trace and returns, and no location ever arrives. The fix is to report privacy shown and agreed through `updatePrivacyShow` and `updatePrivacyAgree` just before the client is constructed. I'm keeping the try/catch, because construction can still fail. The same pattern appears in `BusLineDetailActivity`, `BusLineDetailNewActivity`, `NearbyStopActivity` and `SelectMapPointActivity`, so each of them needs the same two calls. The old comment saying the SDK refuses the client moves up to explain the new calls.

The second problem is in the 0575 branch. It assigns `getLongitude()` to `AppConfig.latitude` and `getLatitude()` to `AppConfig.longitude`, and a comment there asks readers to swap them back. The `MessageEvent` carries the pair in that same swapped order. I'll store each value in its matching field and fix the log labels to match. Any reader that relies on the swap probably breaks after this, so every consumer of `AppConfig.latitude`/`longitude` and of type-1 `MessageEvent`s needs checking. A test should start the service from the home fragment and confirm that a GPS fix with no city code is reported as outside the city (type 3) and leaves latitude at 0. It should also confirm that a 0575 fix ends up with the correct latitude and longitude in both `AppConfig` and the event.